The order detail screen no longer lines up with the rest of the UI code. Its modifier field and constructor parameter, and the fill, test-tag, arrangement and alignment helpers it calls, still use types and names that the neighbouring composables have moved away from. The screen has to use the same modifier type and helpers again, so the pieces fit together and callers can pass the modifier they now build. In the same pass the root column should spread its children around the vertical axis, as its own comment says, instead of packing them at the top.

Today OrderDetailContent2 keeps its modifier as a plain Modifier and builds the root column from that. It chains then with SizeKt.FillWholeMaxSize, adds a background with BasicShapes.RECTANGLE, and tags the result with TestTagKt.testTag as "order_detail_screen". It passes the result through ModifierResolver.materialize. The column policy comes from ColumnPolicies.columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally. Further down, the list gets an Arrangement.SpacedAligned of 12 with Alignment3.biasAlignment, and a modifier made from a LayoutWeightElement(1.0f, true) tagged "order_detail_list".

The surrounding code has already moved on. ProgressBarWithTrack and CircularLoader in ComposeComponentsKt now take an AddOnModifier and default to EmptyModifier.INSTANCE. ComposeScreenLambda3 and ComposeContentLambda2 use SpacedArrangement, FontResolverFactory.CENTER_HORIZONTAL or CENTER_VERTICAL, and the short-named layout helpers. This class is the odd one out. Its field type and its helper calls no longer match what ModifierResolver and the column policies work with, so it has to follow the same types. I also notice a real behaviour bug here. The comment above the policy says the column's children are centered horizontally and spaced around on the vertical axis, but the code passes Arrangement.Top. I'll take the space-around arrangement from ArrangeHelper so the layout matches the comment, and use FontResolverFactory.CENTER_HORIZONTAL for the horizontal alignment. That constant's name is unclear for an alignment, but it is what the other column in ComposeContentLambda2 uses.

I could keep Modifier and convert at the boundaries instead. That would leave this one class speaking a different type from every component it feeds. Each then, materialize and testTag result would need a cast or an adapter, and the constructor would stay out of step with callers that already build AddOnModifier values. So I'll change the public field, the constructor parameter and the local variables (addOnModifierThen, addOnModifierTestTag, addOnModifierMaterialize, listModifier) to AddOnModifier together. The fill element becomes androidx.compose.foundation.layout.d.c. Both tag calls go through androidx.compose.ui.platform.a.a, and the list spacing becomes a SpacedArrangement with the same 12.0f and Alignment3.biasAlignment. These helper names are unclear, so I should check that d.c really is the fill-whole-size element and that a.a really applies a test tag, and not some other modifier.

Some things must stay exactly as they are. The modifier order stays caller modifier first, then fill, background and tag. Both tag strings, the LayoutWeightElement weight and fill flag, and the background colour and shape stay the same. The padding rule is also unchanged: 16 on all sides, plus the bottom inset only when there is no bottom bar. The effect key on the order number and expanded flag is untouched. So is the change tracking for the list builder, which ORs together changedInstance(detailItem), awaitingPickup and totalCount.

Beyond this file, every caller that constructs OrderDetailContent2 has to pass an AddOnModifier now. Any caller still holding a plain Modifier has to be found and moved too. I'll also search for other places that still use SizeKt, TestTagKt, Arrangement.Top or Arrangement.SpacedAligned, since the same mismatch probably exists there.

A test should render the screen and check a few things. The nodes tagged "order_detail_screen" and "order_detail_list" should both exist. The root should fill its parent. Its children should be horizontally centered and spread around the vertical axis, not stacked from the top. The list should keep its 12-unit spacing and take the height left over. The bottom padding should still be the inset plus 16 without a bottom bar and 16 with one.